The Firebase manager calls Firebase, Timber and its exception type through single-letter methods like `c`, `h`, `i` and `d()`, and through an unclear `j8.d_2` class. None of these are part of the public Firebase Auth, Realtime Database or Timber APIs. The class can't be built against the published libraries, and nobody can tell what a call such as `firebaseAuth.h(token)` does. Rewrite it against the real public APIs, without changing behaviour: the same options, listeners, log levels and error codes. The logging calls elsewhere in the SDK that use the same single-letter Timber forms need the same fix.

Today `FirebaseManagerImpl` builds its `FirebaseOptions` with `optionsBuilder.b/c/d/e`. It logs through `Timber.a` and `Timber.c` and registers listeners with `ref.c(...)` and `firebaseAuth.c(...)`. It signs in with `firebaseAuth.h(token)`, signs out with `i()` and reads state with `dataSnapshot.c()`, `databaseError.g()` and `firebaseAuth.d()`. Its failures are thrown as `d_2` from `j8`. The control flow is sound: initialise the app, watch `.info/connected`, sign in with a custom token, and block on `signInCondition` until the auth listener fires. The only problem is that most external calls go through names the public SDKs don't have.

So the work is a careful one-to-one mapping, and each mapping has to be justified from how the code uses it. In `buildFirebaseOptions`, `c` is called twice with `"com.example.api"`, so it is `setApplicationId`. `b` gets the Android key, so it is `setApiKey`. `d` gets protocol plus host, so it is `setDatabaseUrl`. `e` gets the messaging sender id, so it is `setGcmSenderId`. The new `FirebaseConfiguration` interface documents those fields the same way.

On the auth side, `h` takes the token and returns a task, so it is `signInWithCustomToken`. `c(authListener)` is `addAuthStateListener`, and `e(this)` inside the listener is `removeAuthStateListener`. `d()` being non-null means the user is signed in, so it is `currentUser`, and `i()` in `removeAuthentication` is `signOut`. For the database, `f(".info/connected")` is `getReference`, probably called on a database receiver in scope. `ref.c(callback)` is `addValueEventListener`, the snapshot accessor is `value`, and the error accessor is `message`.

For `d_2`, the constructor takes an error code and a message, like `"ERROR_INVALID_CUSTOM_TOKEN"`, which matches the public `FirebaseAuthException(errorCode, detailMessage)`. Using that type keeps the codes callers may already check. I'd rather not invent a new SDK exception type here, because that would change what callers catch.

Timber needs the most care, since guessing wrong silently changes log levels. The messages tell me the mapping. `c` carries "error", "failed" and "exception" text, so it becomes `Timber.e`. `a` carries initialisation and success notes, so it becomes `Timber.d`. Elsewhere, `b(throwable, msg)` is used for error reports, so it becomes `Timber.e(throwable, ...)`. The same substitutions have to go through every other class that logs this way: the BLE actions, repositories, cache managers, coroutine exception handlers and `RemoveNullSerializer`. The same goes for any other reader of `dataSnapshot.c()`, such as the vehicle marker types closure. Once this class builds, I still need to look for any other files that use the single-letter forms.

Everything else stays as it is: the lock and condition handshake, the `authenticationSucceeded` check, the analytics event on connection change, and the exception codes and messages. For tests, I'd pin down the following. `authenticate` before initialisation throws `FirebaseAuthException` with `ERROR_FIREBASE_NOT_INITIALIZED`. A malformed `firebaseUrl` produces `ERROR_INVALID_FIREBASE_URL`. With a mocked `FirebaseAuth`, `authenticate` registers the state listener and calls `signInWithCustomToken` with the given token. `removeAuthentication` calls `signOut` and clears the reference. The options builder should produce a database URL of scheme plus host only, with the path dropped, and carry the configured API key and sender id.